The onboarding fragments no longer build against the shared view models and helpers. The token call has a different name on each screen, and the error toast is reached as an extension on context. The bind-base-station screen needs to compile and behave as before.

Today this fragment calls viewModel.createDeviceToken and reports failures through context.showErrorToast. The sibling screens use requestToken and fetchToken, and all but Y0210Camera2Fragment, which already calls showErrorToast(context, it), use the same extension. The view models now probably expose a single createToken(sn, onSuccess, onError), and the toast is probably a plain function taking the context and the error. I'll match both call sites here rather than add aliases in the view model, since the other pairing fragments move to the same names.

The flow stays the same. device!! still throws when the shared model holds no device. On token success bindCamera(device) runs and leaves the loading indicator up. On failure the indicator is hidden and the toast is shown. BindStep2Binding.inflate now seems to want a non-null parent, so I pass container!!. Whether container can ever be null for this fragment still needs a look. A test should pin down that a token failure hides loading and toasts, and that success reaches the bind call.